The recurring-transfer revocation screen no longer builds against the current authorization listener and revocation auth handler. The listener interface it implements is not the one now in use. When the PIN flow ends without an outcome, the screen has to forward that absent result. The screen needs to compile again and hand every outcome, including a missing one, to the shared view model so revoke, suspend and reactivate still work.

BelveRaRevocaFragment imports ActivationResultListener from app.ui.authorization. Its onResult takes a non-null CDEsitoAutorizzazioneDisposizioneTipizzata. The listener the auth flow now calls sits in it.torralin.hb3.evmera.ui.autenticazioni, and its onResult takes a nullable outcome, so the override no longer matches. I'll point the import at that package and make the parameter nullable. I won't keep a non-null override with a null check in front of it, because then it isn't an override. getViewModel().onAuthorizationResult(result) now receives a possible null, and I still need to check that the view model's signature accepts that and decides what a missing outcome means. A cancelled PIN entry is the edge case to watch.

BonificoRevocaAuthHandler2 also reads a static field named stable on this fragment class. The name is unclear and the value means nothing, so I'll add a companion object with a @JvmField val set to 0. That makes it a true static field and not a getter, and I'll add a comment saying it holds no value. I'll also import the copy extension for UIDispositiveState from ui.common, which the revocation flow uses. A test should drive onResult with both a real outcome and null and check the view model gets each unchanged. It should also confirm the handler can read the static field without failing at runtime.